The wine detail page's food-pairing field does not show readable names for a wine's pairing ids such as "3,5". It should list the pairing names, for example "Fish, Shellfish", in the app's language or else English. This applies to both cellar wines and global vintage wines.

Today `WineDetailFragment` fills the pairing field by passing `foodpairingId` to `ViewUtils.getStringByName`. That probably treats the whole id as the name of a string resource. A comma-separated list of ids like "3,5" cannot match such a name. The real names live in the food pairings that `LocalDataStore` stores from the backend, so that data is what the lookup should read. Both the `wine` path and the `globalWine` path have the same flaw. Both keep their null or blank check, which shows `k_system_novalue`.

I'll add a small `StringLocalizer` that takes the context. It parses the stored JSON and splits the ids on commas, trimming each one. For each id it finds the pairing with that id. A pairing's name may be a plain string or an object keyed by language. In that case it takes the `LanguageHelper` tag and falls back to "en". Ids that aren't stored are skipped, and a JSON error is caught, so the method still returns a string. The test opens "Rosa del Mar" from search after refreshing the pairings. It then checks that the page's region shows "Fish, Shellfish".